The card box test only checks that tapping a card opens the browser screen with the right card_id. It never checks that the page actually shows that person's card. We want it to confirm that the opened page displays the saved name and company, so a broken or empty card page gets caught.

Right now industriesGroupTheCardsAndACardOpensItsPage holds two users, opens the card box and taps a card. It then asserts only the started activity class and the card_id extra. Nothing loads the page, so the test passes even if the server serves a blank or wrong card, or if BannerStartWebViewActivity refuses to load it. To check real content, the second user needs a card with known fields. I'll save one for users[1][0] with the name 李四 and the company 示例公司, the same way the card editor does. After the tap I'll build the browser activity from the started intent and fetch whatever its WebView loads.

The sibling tests in the other fragment tests need the same two steps, so both belong in AppDriver as shared helpers, saveCard and browse. They should not be written inline here. The assertion should require both "姓名：李四" and "公司：示例公司", and print the fetched html on failure so a mismatch can be diagnosed. I still need to look at how the card-save endpoint fills in the rendered page.